Several screens still cast the items they take from BaseQuickAdapter lists back to their bean types, for example (EditionBean.DataBean) and (GradeBean.DataBean) in the book and grade pickers. These casts are redundant and hide what type each adapter holds. Every adapter should give back correctly typed items, so the screens can read data from them without casting and the compiler can catch mismatched bean types.

In this activity, the book and grade item click listeners cast adapterBook.getData().get(position) and adapterGrade.getData().get(position) before handing the item to setSelBean. The loop that flattens grades casts gradeBean.getData().get(i) to GradeBean.DataBean before looking at getChildren. These casts are only needed where a getter returns a raw or untyped List. My plan is to make sure the adapters and beans declare their element types. The adapters probably need BaseQuickAdapter<EditionBean.DataBean, ...> and BaseQuickAdapter<GradeBean.DataBean, ...>, and GradeBean.getData() needs to return List<GradeBean.DataBean>. I still need to confirm those declarations. Once they are typed, each cast can simply go.

I'm doing this in other places too, not only here. GradeSelectDialog casts adapter.getItem(position). The multi-select handlers in AnswerActivity and WrongRedoActivity fetch the same item twice. In those two I'll keep a single typed local and toggle it with setSelect(!answer.isSelect()). That leaves behavior unchanged: only the tapped option flips. The grade flattening also stays the same. A parent's children replace the parent, and a grade with no children is added as is. I don't expect anything to change at runtime. The real check is that the project compiles without unchecked warnings.